The settings screens refer to view IDs through `R.ViewIds`, which is not where Android keeps generated view IDs, so these bindings do not resolve against the real resource class. The screens should bind their toolbar and list views through standard IDs, letting the settings area build and run consistently.

Right now `ChangeLanguageActivity_ViewBinding` looks up `recyclerView`, `headerText` and `backArrow` with `Utils.findRequiredViewAsType` and `R.ViewIds.recycleViewLanguages`, `R.ViewIds.toolbar_settings_title` and `R.ViewIds.backArrow`. Android generates view IDs under `R.id`, so `R.ViewIds` is an unusual nested class. The fix is to point each lookup at `R.id` and keep the field names, error strings and view types unchanged. I could add an alias class with the old name instead, but that keeps a nonstandard path alive, and the new settings and credits screens already use `R.id`.

The binding has to agree with the matching `@BindView` annotations and with any `case` labels on click IDs. The same rename therefore goes into the email and password screens and their bindings. `ChangeLanguageActivity` itself probably needs it too. A check should confirm that each screen inflates and binds its toolbar title, back arrow and recycler without a missing-view error.